Tapping the end-of-list footer in the paged lists (all comments, my comments, company directory, search, favourites) can act like a row tap and open something. A pull-down that returns no rows, such as after switching to another user, can leave the old rows on screen. The footer should open nothing, and an empty refresh should leave an empty list.

The paged lists open a detail screen through an item-click handler keyed on the position. Once the end footer is attached, its position is one past the last row, at rows(list). I suspect the handlers index into the data without checking that, and the refresh path probably keeps old rows whenever the new page comes back empty. Guarding each listener and clearing the data on every refresh is more direct than hiding the footer from clicks, and it also covers the footer in each screen. The detail screen should likewise ignore the call button when no detail ever loaded.

In CommentTest I make sure both the all-comments list and the my-comments list pass tapFooter, which loads more until the footer appears and then asserts that no activity starts. After that I switch to newUser(), pull mySrl down, and require zero rows, so no rows from the first user remain. The list screens with the same guard still need a look.